Tapping an attachment on a teacher announcement card depends on an unchecked cast of the adapter's untyped attachment list. The attachment adapters now hold typed announcement file entries, so the click handling has to follow. Entries whose type is "file" should download and all others should open. This should work without a cast that can fail at runtime.

Today AttachmentClickListener reads adapter.announcementAttachments[position] and casts it with `as TeacherAnnouncementFilePojo?` before checking fileType == "file". The download goes through adapter.context, and every other case goes through AppUtil.openFile with the result of url.addHttpsPrefix(). Elsewhere the attachment adapters are moving to lists of TeacherAnnouncementFilePojo instead of raw File objects, and SubmitAnnouncementFragment now hands typed entries to its attachment adapter. So the cast is redundant, and it would throw for anything of another type. I will read the typed list directly, drop the pojo import, and pass the adapter's activity to DownloadUtil.downloadFile.

The branching stays the same. A null entry, or any fileType other than exactly "file", opens the file, and a null url or fileName still becomes an empty string for the download. AppUtil.openFile probably expects a non-null String now, so I assert the prefixed url is non-null. I still need to check whether addHttpsPrefix can return null for a null url, because the assertion would throw in that case. A test should confirm that a "file" entry starts a download and that a null or non-"file" entry opens the file.